The statistics (per-category expenses and income, month by month) go stale when a transaction is added, edited or deleted. They only update on the general data refresh. They should refresh automatically whenever transactions change, so that the displayed figures always match the user's actual data.

Today the repository reloads `loadedStatistics` and `loadedPeriods` in only two cases: when `dataRefreshHandler` fires the callback registered in `init`, or when a caller invokes `refresh(onError)` directly. A transaction change does not trigger a reload, so the LiveData keeps old totals. Judging by its name, `transactionUpdateEventBus` already exists as a dependency that publishes these changes. I plan to subscribe to it in `init` and call `refresh` from there.

The difficulty is that `refresh` needs an error callback, and the event bus has none to pass. I would rather not swallow failures or add a new error channel. So I'll store the most recent `onError` given to `refresh` in a field that defaults to a no-op, and reuse it for refreshes triggered by events. The limit of this approach is that if no caller has run `refresh` yet, errors from an event-driven refresh are silently dropped. I still need to check what `subscribe` expects. A test should publish a transaction update and assert that the statistics are queried again, and that a failure reaches the last registered callback.